The composable content block casts the composer to a type whose name differs from what other composable code in the project casts to, and it calls an instance-change check that may not match their API. All call sites should cast to one consistent concrete composer type, so the code compiles and behaves uniformly.

Right now ComposableContentBlock casts composerApi to ComposerInstance and uses hasInstanceChanged when bit 3 (the 8 bit) of argsHash is set. The files being updated alongside this one cast to ComposerImpl, where they currently use ComposerCore or ComposerEngine. ProfileFormHelper already calls changedInstance on that composer. So I'll switch this block to ComposerImpl and use changedInstance. That keeps the same split that picks between changed and the instance check, and it keeps the same 4/2 fill-in for the low bits. Adding a forwarding alias on some old type would only keep the split alive, so I won't do that.

The rest of the logic should not move. That covers the (argsHash & 6) guard, the 0x13 != 18 skip test, and the shouldRender call with the ContentRenderer.render arguments. I still need to check that ComposerImpl really exposes shouldRender, because the other sites call shouldExecute. I also need to grep for any remaining ComposerInstance or hasInstanceChanged uses. A test should confirm that a non-equal but same-instance listener marks the slot 2 and that the body is skipped when nothing changed.